Several names in the user session class say something other than what they hold, and that makes the reminder and chat-tracking code easy to misread. The latest-reminder getter keeps its result in a variable called "earliest". The medication checks use an unexplained "ab" flag. The injection scheduler's "reminderCount" is really a number of months. Timestamp setters call their DateTime argument "tz". The own-message methods say "provider" although they are keyed by chat. I want these names, and the matching Javadoc, to say what the values actually are. No behaviour should change.

The class works correctly, but its local and parameter names mislead. In getLatestReminder the local that holds the result is called earliest. It is only set, to latest(firstReminder, secondReminder), when the regimen is TWICE_A_DAY, and a comment has to warn readers that, despite its name, it holds the latest reminder. A comment that exists only to contradict a name is a sign the name should change. I'll call it latestReminder and cut the comment down to the part that still informs: the value stays null unless the regimen is twice a day.

The two medication checks each gather their answer in an AtomicBoolean named ab. The holder is needed because the Java lambda passed to Kotlin's forEach cannot assign a local, so I'll keep it rather than rewrite the loops as streams or plain for-loops. That would be a larger change than the problem calls for. The fix is to name what each flag means: anyNonInjectable in the else branch of the first method and anyInjectable in isUserGettingInjections. Then the two near-identical blocks can be told apart at a glance.

In scheduleInjectionRemindersForMedication, reminderCount is passed straight to plusMonths, and its own comment explains it as months: a refill on 1 March gives 1 May, minus the days in advance. Calling it a count of reminders suggests the method schedules several reminders, which it does not. monthsUntilNextInjection matches how the value is used. The call line gets longer, and I'll check it against the project's line-length rule. The NONE case and the default of 1 stay untouched.

The timestamp setters setLastDateTimeChatRead, setLastDateTimeAppUsed, setLastDateTimePrivateMessagesRead and setLastOwnMessageSent all take a DateTime called tz. That reads as a time zone, but each value is stored through toString so it can be parsed back later. I'll call it dateTime and update the @param tags to match. setLastOwnMessageSent and hasOwnMessages also call their key providerId, but they format CHAT_LAST_OWN_MESSAGE, and getLastOwnMessageSent already takes chatId for the same key. So I'll rename those two to chatId and reword their Javadoc and the inline comment to talk about a chat, not a provider chat. setLastDateTimePrivateMessagesRead keys PRIVATE_MESSAGES_LAST_READ by provider, so its providerId stays.

Java parameter names are not part of a call's signature, and Kotlin cannot pass named arguments to Java methods. Callers should therefore be unaffected. It is still worth searching the callers of setLastOwnMessageSent and hasOwnMessages, because if any of them really passes a provider id, the old name was hiding a real mix-up rather than just a misnomer. The same kind of cleanup is under way in other classes, such as presenters and fragments with similarly misleading locals, and I'll keep those renames just as free of behaviour changes.

Since nothing should behave differently, tests should pin down the existing behaviour. getLatestReminder should return null for any regimen other than TWICE_A_DAY, and the later of the two reminders when it is TWICE_A_DAY. The injection reminder for a TWICE_A_DAY medication refilled on 1 March should land on 26 April, as the comment describes, and other regimens should advance one month. The two injectable checks should give the right answers for mixed, all-injectable and all-oral medication lists. After setLastOwnMessageSent with a chat id, hasOwnMessages should return true for that id and still false for another. The stored DateTime should read back equal through the matching getter.